The REST service classes report a generic failure as a bare -1, while success and "no record" results use named codes. Generic failures should use a shared named code too, so the failure value is defined in one place and callers can check against it.

In the single-vehicle service, any reply where the checker's text is not "OK" becomes a RestResult of -1 carrying that text. A vehicle that parses to null also becomes -1, with getDefaultErrorDesc(). Many other services build the same literal -1: logout, watch list, proxy bids, lot list, user notes, version check and others. Some of them already use CODE_SUCCESS or CODE_NO_RECORD for their other outcomes, so the generic failure is the one case with no name. I'll add a common error code next to those and use it at every site that now says -1.

The numeric value should probably stay -1. Callers may still compare against -1 directly, and I need to check them. Codes that come from the server, such as 118 in the watch list or the statuscode in search history, are not the generic failure and stay as they are. A test should confirm two cases: a non-OK reply returns the common code with the checker's text, and a null parse returns it with the default description.